The warranty screen's response handling names the first `DataList` entry `jsonObject1`. The name says nothing about what the object holds, and the same numbered-placeholder style appears across several screens. I want a descriptive local name here so the code reads clearly. Behaviour must stay exactly as it is: the same URL-versus-inline-HTML choice, the same log output, and a blank view for an empty list.

In `WarrantyActivity`, once a non-empty `DataList` comes back, the code takes element 0 into `jsonObject1` and logs it. It then checks `isUrl`. If that is true, it logs and loads the `url` string. Otherwise it renders the `warranty` field as inline HTML through `loadDataWithBaseURL` with a null base URL. An empty list falls through and leaves the web view blank. None of that is wrong. The only issue is the meaningless numbered name. I'm renaming it to `warrantyObject` to match the `aboutObject` naming used in the about-us fragment, which has the same shape.

This is a pure local rename within the block. I'm not extracting a shared helper for the two near-identical web-view loaders, because that would widen the scope beyond naming. The log message label changes to the new name, which only affects log text. All the JSON keys (`isUrl`, `url`, `warranty`) and the load calls stay identical. No behavioural test is needed beyond confirming the screen still compiles and renders both the URL and the inline-HTML cases.